The theme grid adapter, along with the like listeners and the theme download screen, still works with the older theme model. The rest of the theme store is moving to the newer theme model in the theme2 package, which names its fields differently. Until these screens move too, the two models sit side by side and the code cannot build cleanly. The grid should bind, release and track likes on the new model, with its behaviour unchanged.

ThemeAdapter imports app.model.ThemeInfo. It calls release() on each item when it tears down, and reads item.name for the label and as the key for ThemeUtils.getLikeNum, isLiked and setLikeNum. The newer app.theme2.ThemeInfo calls the name themeName and has reset() where the old one had release(). ThemeLikeListener and ThemeFavoriteListener switch to the same model, and so does ThemeDownloadActivity, which moves from title, previews, likes and prime to themeName, previewUrls, likeCount and isPrime. Keeping a converter between the two models would leave duplicate state that has to be kept in step. It is simpler to move every caller over at once. I keep likeCount and liked as they are, because the new model seems to use the same names.

The main risk is the like key. Stored like counts and flags are keyed by name string. If themeName holds a different value from the old name, for example a display title and not an id, every saved like would be orphaned. That needs checking against how items are filled in. I also need to confirm that reset() frees the same resources that release() did. The drift check stays the same: a stored count one above item.likeCount is kept, and any larger gap or lower count is reset. A test should bind a row and check the label, the stored count surviving one over, a reset when it is two over or below, and reset() being called on each item during teardown.